When I leave the camera screen and come back, the live stream stays stopped and the download speed label stays at its paused value. Returning to the screen should start playback again and keep the speed reading updating, as it does on first open.

Today the lifecycle test only checks the leaving half. It starts a recording, pauses the controller, expects the "录像已保存" toast, and after two seconds of idle expects "0.00 kb/s ". Then it stops and destroys. Nothing checks what happens on resume. The speed refresh loop is posted with hand.postDelayed(run, 500) only when play-success event 102 arrives while isSuccess is true. isSuccess then flips to false, and probably nothing sets it back. So even if playback restarts after a resume, the loop is never posted again and the label stays stuck.

I want resume to restart playback and re-arm isSuccess, so the next play success posts exactly one refresh loop. I prefer that to posting run directly from onResume, which could start a second loop next to one that is still pending. onPause probably also needs to stop the pending refresh. The comment on the 102 case should then say "after start or resume". In the test I resume, idle 1600 ms so that play success and at least one 500 ms tick can happen, and expect the fake speed "80.00 kb/s ". Then I tear down with pause, stop and destroy so the lifecycle order stays valid.